When user data syncs between devices, the new-user info never takes the newer copy from the remote side. Today an older remote value replaces newer local data, and a newer remote value is ignored. Sync should keep whichever copy has the later timestamp.

In the merge step of MySyncWorker, I read the local new-user info from commonData and the remote one from remoteData.commonSpData, then compare their time fields. The guard requires at least one time to be nonzero, and then it calls setNewUserInfo with the remote value only when newUserInfoSy.time < newUserInfo.time. That comparison is backwards. An older remote record overwrites a newer local one, and a newer remote record is thrown away. The fix is to flip it to newUserInfoSy.time > newUserInfo.time. I keep the nonzero guard as it is. When the times are equal, local stays.

I considered routing this through MergeUtils.mergeInfo the way age info is merged. But I'm not sure that helper compares the same kind of time, so I'm making the minimal change. A test should cover three cases: remote newer means the remote value wins, local newer means local is kept, and both zero means nothing changes. I also want to check whether other fields nearby use the same inverted comparison.